The presenter fields in the team-talk screens have meaningless numbered names, such as presenter8 in TeamTalkDetailActivity. Readers cannot tell which presenter a field is without checking its type. Give each field a name that says what it presents, so the code is easier to read and maintain. Behaviour must not change.

In TeamTalkDetailActivity the field holding the TeamTalkPiePresenter is called presenter8. initData creates it and then calls loadTeamTalkPie and loadTeamTalkList on it with leaderEmplId and prCode. The number carries no meaning. It probably just counts presenters across the app, and it forces a reader back to the declaration. I'm renaming it to piePresenter, which matches its type and the "pie" result it loads. The same cleanup applies to presenter7 in ManagerTeamTalkActivity and presenter11 in ManagerTeamMemberFragment, which become talkResultPresenter and teamPresenter.

This is a pure rename of private fields, so only references within each class need updating. Here that means the declaration and the three uses in initData. Nothing outside the class can refer to a private field. I'll still grep for any stray presenter8 usage, in case reflection or a commented reference exists. No new test is needed. The existing behaviour, with both requests sent together and handled in their own callbacks, stays the same, and a successful compile is the main check.